The indexed accessors and mutators for the repeated support field in ClientSettingsProto take a parameter called just `i`. Readers of the generated-style message code, and anyone browsing signatures in an IDE, cannot tell at a glance that the argument is a list position. The wanted outcome is that every method here that takes a position in the support list names that parameter descriptively. It should match how other repeated fields in the project are probably meant to read. Behaviour must not change: the same index bounds, mutability copying, null handling and shifting semantics must hold.

The support list is held in `support_`, and a family of methods operates on it by position: `getSupport`, `getSupportOrBuilder`, the two `setSupport` overloads (message and Builder), the two positional `addSupport` overloads, and `removeSupport`. Each one takes an `int i` and passes it straight through to the list's get, set, add or remove. The code already documents the semantics in comments. Get throws when the position is outside 0 to `getSupportCount() - 1`. Positional add may take a position equal to the size, which appends. Remove shifts later elements left. The only problem is readability: `i` tells a reader nothing in a public signature like `getSupport`, and the overloads are easier to scan when the positional argument is plainly named.

I am renaming the parameter to `index` in every one of these methods and nothing else. I could leave the private mutators alone and only touch the public getters, since those are what callers see. But the set/add/remove methods sit right next to the getters and mirror them, and a half-renamed family would read worse than either extreme. Parameter names are not part of the Java binary or source contract for callers, so the rename cannot break call sites. Overload resolution between the message and Builder variants is unaffected.

The ordering that the comments call out has to stay exactly as it is. In the message-taking `setSupport` and `addSupport`, `proto.getClass()` runs before `ensureSupportIsMutable()`, so a null fails without copying the list. The Builder overloads make the list mutable first and only then call `build()`. The non-positional `addSupport`, `addAllSupport` and the clear method take no index and need no change. Other message classes with repeated fields probably get the same treatment, so I should check them for consistency.

Since behaviour is meant to be identical, no new test logic is needed. Existing coverage should still pin down the contract. That means get with an out-of-range position throws IndexOutOfBoundsException. Positional add at the current size appends, and adding c at 1 to [a, b] yields [a, c, b]. Removing position 0 from [a, b, c] leaves [b, c]. Setting a null message throws before the list is copied. Those should pass unchanged.